The face-to-face dialogue screen uses helpers whose names no longer fit the shared code around it. Its language picker, its line filtering before text translation, and its tooltip bubble handling should all match the other face-to-face classes, such as the text-translate and continuous-speech code. The goal is for the screen to still list the same languages, send the same filtered lines, and reset the bubble the same way, so the feature works as before.

The fragment fills its left and right language spinners from `CloudConfigUtils.getInstance().getSupportedLanguages()`. Before sending typed text, it splits the trimmed text on each CR or LF, so "a\r\nb" gives "a", "", "b". It then runs two filters, `FilterPredicate(8)` and `FilterPredicate(9)`. In the else branch near `removeListening(false)`, it calls an unclear `c()` on `bubbleView` when that is non-null. Sibling classes are moving away from these names. `TextTranslateAbility` and `ContinuousSpeechRecognizer` now use `SpecificEventPredicate` for the second filter. `DialogueUpdateRunnable` now calls `restartAnimations()` where it used to call `c()`. This fragment has to follow the same pattern, or it will drift from them and probably stop compiling.

I will keep the first filter as `FilterPredicate(8)` and switch only the second one to `SpecificEventPredicate(9)`, in the same order, with the needed import. This mirrors the sibling classes instead of bringing in a new shared helper. I will read languages through `getLanguages()` and call `restartAnimations()` on the bubble. I still need to check that `getLanguages()` returns the same set that `getSupportedLanguages()` did, so the spinners and `LocaleStoreEx.getLocaleInfo` lookups do not change. A test should cover three things. Input with mixed CR/LF and blank lines should produce the same request texts as before. The spinners should list the same locales. The bubble path should only act when `bubbleView` is non-null.